The dimension tokens (padding, corner radius, control height and the like) are read through a composition local called LocalRippleConfig, so the name suggests ripple settings rather than sizing values. This misleads anyone reading or changing layout code. The local should be named for what it actually provides, across every screen that uses it.

In this label lambda, the centered modifier takes its horizontal and vertical padding from DimenTokens, and those tokens are fetched with composer.y(ThemeKt.LocalRippleConfig). The cast to DimenTokens shows that the local really holds dimensions, so the only fault is the name. The local variable copies the misleading name, and the same pattern appears in the charging mode section and sheet, the plant item and list, and the status toggle content. I will rename the theme local to LocalDimensions and rename each local alias to localDimensions. This is clearer than leaving the theme field alone and renaming only the aliases, because the theme field is where the wrong name comes from.

Behaviour must not change. The same provider is read the same number of times, and each padding, size and spacing call keeps its arguments. The comment in the charging mode sheet that names the local needs the same update. Any other reference to LocalRippleConfig in the project still needs a search, so the build does not break. A test, or an existing screenshot check, should confirm that the label's padding and typography render exactly as before.